When a pull-to-refresh is started on an event's directory or partners screens while the device is offline, the spinner can keep spinning forever. Late network answers can also arrive after the screen has been left and crash it. Refreshing should always end cleanly, even offline or after the user leaves the screen.

In DirectoryTest there is already a check of the partners grid's span sizes, and I want to extend it to cover refreshing. The bug I am pinning down is this: when the device is offline, the refresh path probably skips the network call and never clears the SwipeRefreshLayout. The reward-points fragment shows this plainly, since its offline branch never calls setRefreshing(false). A second problem is that Retrofit callbacks and the load-state listener touch views, or call getString, after the fragment may already be detached. I would rather guard with isAdded() at the start of each callback than cancel calls in onDestroyView. The guard is local and does not need every call site to track its Call.

For the test, I take the R.id.swipe_refresh_partners view, force it into the refreshing state, switch connectivity off with setConnected(false), trigger pullToRefresh, and then assert that isRefreshing() is false. That ties the offline path to stopping the spinner. I still need to check that the partners fragment's offline branch actually clears it. Failure and unsuccessful responses should also stop the spinner.